The ad-setup code in the SDK initialization listeners is hard to read. It uses raw numbers where Android has named values: -1 stands for the full-width layout size and 16908290 for the activity's content view. It also carries dead statements, such as an unused NO_SELECTION local and a redundant null check. The code should say what it means and behave exactly as before.

When AppLovin finishes initializing, onSdkInitialized in MainAdInitListener creates a MaxAdView from the Applovin_Ads_ID string and sets MainAct as its listener. It then sizes the view with FrameLayout.LayoutParams(-1, banner_height), adds it to the view found by id 16908290, and calls loadAd. The -1 is MATCH_PARENT and 16908290 is the value of android.R.id.content. Someone reading the code must know those values by heart, which is why a comment exists to explain the -1. I will use FrameLayout.LayoutParams.MATCH_PARENT and android.R.id.content, which compile to the same values, and shorten the comment because the constant now speaks for itself. The local noSelection is assigned from MainAct.NO_SELECTION and never read. Objects.requireNonNull(mainAct) only repeats the NullPointerException that the next line would throw anyway. I will drop both, and the java.util.Objects import with them. The order stays the same: the view is added to the layout before loadAd is called.

BannerAdInitListener has the same pattern for MainActivity and gets the same cleanup. SpinnerSelectListener has the same unused local, so I will call this.activity.showConnector(position) directly. Nothing here changes behavior, so no new test is needed. A quick manual check should confirm that the banner still appears full width at banner_height in the content view once the SDK is ready.